The tutorial manager does not fit the access convention the rest of the app uses. Other code reaches singletons through `Companion.getInstance()` (as with `SpManager.Companion`), but this class exposes its companion under a lowercase `companion` field, and plain Java callers have no direct static way to get the instance. Saving tutorial progress also calls `toJson()` on the tutorial builder, which probably no longer matches the builder's serialization method. I want the manager reachable the same way as the other managers, and tutorial state saved correctly after each step and after a reset, so the upcoming test harness can use it.

Right now `TutorialManager` keeps a static `companion` field holding a `Companion` object. That object does double-checked locking over the volatile `instance` field and calls `createInstance()` on the first access. Every tutorial step method follows the same pattern: update `this.tutorial`, then, if the builder is non-null, pass `builder.toJson()` to `SpManager.Companion.getInstance().saveTutorialData(...)`, then call `updateTutorailSettingValue()`. `resetTutorial` does the same save, but without the settings update.

Two things break this. First, the field name is `companion`, but callers are written against `Companion`. That is the name `SpManager` already uses at every save site in this class, and it is the name the other managers are moving to. So `TutorialManager.Companion.getInstance()` either does not resolve or falls back to the nested type instead of the field. Second, `toJson()` is probably not what the builder provides for persistence. The serializer I want to persist through is `build()`. I'll still confirm on `TutorialBuilder` that `build()` returns what `saveTutorialData` expects.

I'll rename the field to `Companion` instead of adding a second alias field. Keeping two static references to the same object just leaves room for confusion. I'll also add a plain static `getInstance()` on the class that delegates to `Companion.getInstance()`, so Java code and tests can write `TutorialManager.getInstance()`. The lazy initialization stays inside the companion. The only change there is that `createInstance()` is reached through `TutorialManager.Companion`, so the locking behaviour is untouched. `ThemeManager` and `FirebaseAnalyticsManager` get the same rename and accessor, so all the managers look alike.

Edge cases. In `resetTutorial`, the builder is assigned a fresh `TutorialBuilder` just before the null check, so that save always happens. The step methods still skip saving when `tutorial` is null, and that stays as it is. The guard around every save is kept exactly, and only the serializer call changes. Since the whole class is now reached through `Companion`, any remaining caller that refers to `TutorialManager.companion` has to be updated. I need to search the project for those references and fix each one.

For tests, the new abstract test case drops process-wide singletons after each test. It probably does this by clearing the `instance` field through reflection, so that field keeps its name and stays static. A test should check three things: that `TutorialManager.getInstance()` returns the same object as `TutorialManager.Companion.getInstance()`, that a fresh instance is created after the reset, and that after `resetTutorial` or a step method, `SpManager` holds tutorial data equal to the builder's `build()` output.